In the smart alarm screen, the reply to a get_alarms_info request is parsed through an unclearly named helper, com.a.a.e.a, that is hard to read and maintain. The reply should be parsed through the readable, standard fastjson API, with the same result and logging behaviour as today.

In SmartAlarmActivity, the handler for a get_alarms_info reply converts the result to a string and hands it, with AlarmsFromSer.class, to com.a.a.e.a. It then logs the parsed object twice, once at error level and once at info level, and leaves the displayed list unchanged. The helper's name says nothing about what it does, and it probably wraps fastjson's object parsing. I want to call com.alibaba.fastjson.JSON.parseObject directly with the same two arguments and import JSON at the top. I am not adding any wrapper of my own.

The post-parse logic stays as it is, including the comment that the reply is only logged. A null or malformed reply would still throw or give null before toString(). That is existing behaviour, and I am not changing it here. Other callers of com.a.a.e.a elsewhere probably need the same switch, and I still need to check them. A test should feed a sample get_alarms_info JSON and confirm that AlarmsFromSer fills in the same fields as before.